In MainActivity, the drawer's item-selection listener is an anonymous `NavigationView.a_2`, and the snackbar action's click listener is `c.e.b.b.h0.o` from an unclear, cryptically named package. Nobody can tell what these types do without digging. Both should use clear, descriptive types so the activity reads plainly, and the cryptic import should go away.

Right now MainActivity passes an anonymous `NavigationView.a_2` to `setNavigationItemSelectedListener`. When it builds the custom snackbar action, it does `view.setOnClickListener(new o(snackbar, listener))`, where `o` is imported from `c.e.b.b.h0`. Both names are unclear. The `o` import sits in its own block with no hint of its role, and a reader has to go looking to find out it wires the action click to the snackbar. I'll switch the navigation listener to `NavigationView.OnNavigationItemSelectedListener`. I'll also use a properly named snackbar action click listener, `SnackbarActionClickListener`, in the snackbar package, built with the same `(snackbar, listener)` arguments so the call site keeps its shape.

I could inline a lambda at the click site. But keeping a named class with the same constructor keeps whatever behaviour `o` has, which probably includes handling the click and dismissing the snackbar. That class and the renamed interface live in other files. They need checking so their methods and constructor line up, and any other users of `o` or `a_2` need updating too. The listener body here is empty, so nothing changes in this activity beyond the types. A test should check that tapping the snackbar action still calls the listener, and that drawer item selection still dispatches.